Several names in the SDK code are unclear: placeholder locals such as `_out_`, `str` and `temp`, parameters such as `filePath$Name`, `arg0` and `mate`, and callback arguments whose names do not match what callers pass. In this utility class, `createDirs` and `deleteSingleFile` should read plainly. Behaviour and log output must stay exactly the same.

In `createDirs`, when the path contains a dot, the code keeps `File.separator` in a local named `_out_`. It splits the path on that local, drops the last segment, and joins the rest back with `StringUtil.join`. The local adds nothing and its name is unclear, so I use `File.separator` directly in both the split and the join. The existing comment already says why this works: split takes a regex, and the separator is "/" on Android, so it splits literally. I leave that comment and the dot check alone. This is not the place to change how a file path is recognised, because this is only a readability pass.

In `deleteSingleFile`, the parameter `filePath$Name` becomes `filePath`. It is used in the `File` constructor and in all three `Logger.e` messages, so every use has to change together. The message text itself stays the same. Java callers pass arguments by position, so changing a parameter name should not break them. The javadoc `@param` tag still names the old parameter and should be updated to match. There is no new behaviour to test here. Any existing tests on path trimming and deletion, success or missing file, should still pass unchanged.